The player controllers post playback progress to their handlers under a bare literal message code, 730. The same code is repeated across many classes and is explained only in comments. The senders should refer to one shared, named progress code, so they cannot drift apart from the code the receiver expects and so the intent reads clearly.

In CombRealTimeEchoPlayerController, the timer task reads the current play time. Whenever that time is non-zero, it sends a handler message with what set to 730, arg1 set to the time in milliseconds, and arg2 set to 0. The number 730 is explained here only by the nearby comment calling it the play progress message. The same literal appears in the other player controllers and in the recording studio's progress loop, and each copy is understood only by its nearby comments. If the receiving side ever changes the code, every sender has to be found by hand.

I will replace the literal with PlayerService.UPDATE_PLAY_VOICE_PROGRESS and import PlayerService from the recording service package. That constant probably already holds 730, but that still needs checking, because otherwise the receiver stops getting progress. I am reusing the receiver's own name instead of defining a local constant in each controller, because a local copy would keep the duplication. The arguments and the non-zero check stay as they are, and the sibling controllers get the same replacement. A test should confirm that the message's what equals the constant and that arg1 still carries the time.